On the draft video screen, a failed video download does nothing. The loading indicator keeps spinning, the loading overlay stays up, and the play button stays in its busy state with no message. The progress bar also seems scaled wrong against playback. A failed download should clear the loading UI, put the start button back, and tell the user the download failed. The progress bar maximum should match the units used for progress.

Right now `downError(DownLoadModel model)` has an empty body. When a download fails, `indicatorView` keeps showing, `loadingLayout` stays visible, and the start button is never reset, so the screen looks stuck. I'll hide `indicatorView`, set `loadingLayout` to `View.INVISIBLE`, call `resetStartBtn(false)` so the button returns to its idle state, and show a short toast reading "下载失败". I'm reusing the existing `resetStartBtn` helper and `showShortToast` rather than touching the button views by hand, so the button state stays consistent with how other code paths reset it. The callback probably arrives on the main thread, but that still needs a check, since these are view calls.

In the prepared callback, `pbar.setMax((int) mp.getDuration())` sets the max from the raw duration, which is probably in milliseconds. The progress updates seem to be in seconds, so I'll divide by 1000 before the cast. A test should cover two things: a forced download error ends with the spinner and overlay hidden, the button reset, and the toast shown; and the bar reaches its end exactly when playback ends.